Code that uses the stream extractor has to hold the concrete implementation, because extracting a stream and searching for streams cannot be reached through the TubeExtractor interface. Extraction also hands back a bare Serializable, so every caller must cast it to StreamInfo. There is a second problem: when a search loads further pages, the later pages are not limited to videos, so channels and playlists can show up among the results. Callers should be able to use the interface with a typed result, and every search page should hold the same kind of result.

TubeExtractorImpl implements TubeExtractor, but extractStream, searchStream and searchMoreStream are plain member functions, not overrides. The interface probably declares no members yet, the same way the download notification manager interface did. That forces code such as the download service, and tests that want to swap in a fake extractor, to depend on the implementation. extractStream is declared to return Serializable?, which hides that its value is a StreamInfo. I will have the interface declare the three functions and mark them override here, and narrow the return type of extractStream to StreamInfo?. Keeping Serializable would keep the casts and make a fake harder to write. The java.io.Serializable import then has no use left.

While I am in this code: the yt-dlp branch, case 2, passes the nullable url straight to YtDlpDownloader.getVideoInfo, which probably takes a non-null String now. A null url there should just leave videoInfo null, so I call it through url?.let and do not force the value.

searchMoreStream builds its query handler with emptyList() as content filters. searchStream probably searches with the "videos" filter, so page two onward comes from a different, unfiltered search than page one. That mixes kinds of result and may make the page tokens inconsistent. I pass listOf("videos") so every page uses the same filter. The Page.isValid guard stays as it is, so an invalid or null nextPage still returns an empty list without a request. The interface file needs the matching declarations, and callers that cast the result should drop the cast. A test should pin down that the pages after the first hold only video items, that an invalid next page triggers no request, and that extractStream with a null url on the yt-dlp path returns null instead of throwing.